When restoring encrypted contacts, the backup thread sends a password request and then blocks waiting for the answer. If the answer arrives before the thread starts waiting, it is lost and the restore hangs indefinitely. The password result must be picked up reliably whenever it arrives, so restores of encrypted contacts never get stuck.

Right now `requestPasswordIfNeeded` sends the password request packet and later enters `synchronized (passwdLock)` to call `passwdLock.wait()` once, with no condition. `passwdchecksuccess` sets `passwordChecked` and calls `notify()` under the same lock. A notify only wakes a thread that is already waiting. So if the reply is handled in the gap between sending the request and reaching `wait()`, the notify does nothing and the backup thread then waits forever. A bare `wait()` can also return on a spurious wakeup before any answer exists.

The fix is the standard guarded wait. I'll add a static `passwdAnswered` flag that is set to true inside `passwdchecksuccess` under `passwdLock`, and loop on `wait()` while it is false. I reset it to false under the lock at the start of the encrypted branch, before the request is sent, so a stale answer from an earlier restore can't satisfy the new one. Resetting after sending would reopen the race. `passwordChecked` still carries the result, and the interrupt handling is unchanged. A test should call `passwdchecksuccess` before the thread reaches the wait and check that it returns with the right `passwordChecked` value.